The Robolectric screen tests for sign-in, the home tabs, the HTTP layer and the user identity screens each carry their own copy of the same setup. Each copy points the app at the stub backend, waits on the main looper, signs in through the API, starts and closes screens, lays out lists, makes fake photos and resets the click filter. The copies have already drifted apart in small ways, and fixing one means finding all the others. I want that setup to exist once and be shared by these test classes, with every existing test behaving as it does today.

Today UserIdentityTest has its own full support kit. A @Before writes Backend.start() into SpUtils under "URL_BASE" and resets ZZHttpClient. waitForAnswers idles the main looper 40 times with a 25 ms sleep each time. signIn sends an SMS code and tries registerPersonal at most twice until it gets an access token, then saves the session. open goes through ARouter, start builds the activity and records its controller, and an @After destroys every controller so no screen stays subscribed to EventBus. It also has nextStarted and layOut. UserSignInTest, MainTabsTest and HttpLayerTest repeat most of this almost line for line. I plan to move all of it into one shared base class under com.calledex.agency and have each test class extend it.

The copies are not quite the same, and I have to settle each difference on purpose. nextStarted returns a class name String in UserIdentityTest but an Intent in UserSignInTest. UserIdentityTest passes the String form straight into assertEquals, so I keep the base's nextStarted returning the name. I add a separate call that returns the Intent after waiting, for the places that need to start the login screen. UserSignInTest then has to move to whichever form fits each call. The screen-closing @After loops in slightly different ways in the copies, but all of them pause, stop and destroy, so one version covers both. HttpLayerTest keeps its own @After for Store.skin. JUnit runs subclass @After methods before inherited ones, so that stays fine.

Several small inline pieces belong in the base too, because more than one test needs them. Writing a tiny JPEG-headed file into the cache dir can become a picture(name) helper. Wrapping a file as a PictureSelector LocalMedia result can become its own helper. Laying out a RecyclerView and taking the item view at a position can become row, and layOut itself is still used for the adapter-size check. Resetting ClickFilter.lastClick by reflection also moves to the base, together with the comment about why it is needed. A generic api(Class) replaces the direct ZZHttpClient.getInstance().getApiService call for OrganizationApi. Starting the next launched activity collapses into one call.

One detail needs care. The organisation photo loop wrote the slot number as the last byte, so each slot's file was different. If picture(name) writes one fixed header, every slot file has the same bytes. I need to check whether the backend or the assertions rely on the files being distinct. The assertions there are about the "人工审核" dialog, so it is probably fine, but I will confirm.

Inside UserIdentityTest, the phone-change sequence appears twice, once from VerifyTelActivity and once after the face check. That sequence types the phone, requests and enters the SMS code, submits and confirms the dialog. It is specific to this class, so it becomes a private changePhoneTo and does not go into the base. In the first test, the old code called waitForAnswers after the confirm click before reading the next Intent. The new Intent getter has to wait first so that behaviour is kept.

The test for all this is that the affected suites pass unchanged in what they assert. The login screen still opens with the new number filled in. The session is cleared after a phone change. The same userId still comes back when signing in with the new number. The WeChat-missing toast still appears after the click-filter reset. The message list still shows 15 items with "消息20" first. I also need to tidy the imports left unused in each class, since many are no longer referenced once the helpers move out.